Reading text alarms a second time, when nothing has changed on the watch, should come back as "same CRC" with the alarms already read. That way the app can skip re-parsing and knows its copy is current. Today a repeat read isn't recognised as unchanged.

In AlarmFrameHandler, a successful full read parses the frames and saves the alarms to AlarmStorage. A successful setting whose CRC matches settingCrc also saves settingAlarms. Neither path seems to update the in-memory readAlarms or localCrc. So on a second read, the comparison against the watch's CRC probably has nothing current to match. It likely falls through to a fresh read instead of reporting READ_SUCCESS_SAME_CRC. The fix is to record the alarms and CRC the moment they become known. After a full read, I keep a copy of alarms and take the CRC from bytes 3 and 4 of the assembled frame. After a confirmed write, I use settingAlarms and settingCrc.

Copying alarms into a new list guards against later mutation of alarms. Whether readAlarms is also set from storage at startup still needs a look. The test connects with text alarms on and reads once. It then reads again and asserts the reply starts with READ_SUCCESS_SAME_CRC and still contains the expected note text.